When a rectangle shape is loaded back from its JSON form, it keeps its start and end points but its bounding area stays unset. Code that relies on the bounds, such as hit testing or redrawing, then misbehaves. The rectangle type also has no public name that other code can use to identify it. Both should work after loading.

Right now the class has a static initializer that calls RectangleShape.class.getSimpleName() and throws the result away, so the class exposes no type name. I'll keep that value in a public static final TYPE_NAME. Other code, probably serialization or a shape factory, can then refer to the rectangle type by name. Whether something already expects that constant still needs a check.

In the JSON loading path, startPoint and endPoint are read, and a missing point falls back to a new PointF. The inherited bounds rect is never updated, though. So I'll set bounds from the two points once both are read, inside the try. The points can come in any order if the user dragged up or left, so I take the min and max of x and y and not assume startPoint is top-left. The float coordinates are cast to int, which truncates. A test should load JSON with the end point above and left of the start point and check that bounds is normalized. It should also check that a missing endPoint still gives valid bounds.